Fragments in the live-room screens reach their host activity through the base fragment's `mActivity` field, while the event-bus opt-in hook is `isRegisterEventBus()`. The base class is being renamed, so every caller, including the gallery scroll listener, must switch over and keep compiling and behaving the same.

GalleryScrollListener reaches into the fragment it wraps and uses `fragment.mActivity` in three places. For a host role it checks whether a RoomEndFragment already exists and, if none does, replaces `android.R.id.content` with a new one. The arguments carry the biz code and an avType that falls back to 1. Any other role just finishes the activity. The base fragment is moving from `mActivity` to `activity` (and from `isRegisterEventBus` to `needsEventBus`), so this listener will stop compiling unless it follows. I will rename only the receiver and keep the logic exactly as is. I will not touch the duplicate-end-page guard or the avType fallback.

Other subclasses get the same mechanical rename: RoomPartyHostFragmentParty, RoomPartyAudienceFragmentParty and SingleLiveWrapperFragment. I still need to check that `activity` on the base class is non-null in the same way `mActivity` was. If it were the nullable platform getter, calls like `findFragment` and `finish` would need handling. A test should confirm that a host scroll event adds one RoomEndFragment even when it fires twice, and that a non-host finishes the activity.